ExcerptBrowseActivity no longer fits the current download and document APIs. DownloadManager is now under the download package rather than the data.download package, and the issue's current-page accessor has been renamed. The activity needs to build again and keep reporting the correct page index to analytics whenever the page changes.

ExcerptBrowseActivity imports DownloadManager from com.calnovo.samsung.android.data.download. In the page-change handler it reads the page number with issue.getCurrentPage() and passes it into the webtrends metadata. That handler runs only when the activity is not paused and the controller, excerpt and issue are all non-null. The wider refactor moves DownloadManager into the download package, next to Article, which this file already imports from there. It also renames the document accessor to getCurrentIndex(). PageRenderer switches to that accessor in the same way, and Navigator uses it in place of getPageInfo().getValue(). Until this file follows, it does not compile.

I'll point the import at the download package and call getCurrentIndex() where the page index is read. The guard stays as it is, and so does the webtrends try block. Other uses of DownloadManager in this file still need a look, because methods are being renamed elsewhere: removeListener becomes unregister, and search becomes fetchMode. A test should check that a page change on an unpaused activity reports getCurrentIndex() in the analytics metadata.